The app has its own string helper, IntParser, with several lenient int-parsing entry points and string utilities. These are duplicated across screens and are inconsistent in name. The trigger editor's sun-offset summary and the other callers should use the standard Kotlin string functions, so parsing behaves the same everywhere.

The trigger editor builds a sun-offset summary such as "15 minutes before sunset". To get the number it parses minutesText through IntParser.toIntOrNull and falls back to 0 when the text does not parse. Elsewhere the same helper shows up under other names (parseIntOrNull, parseOrNull), along with replace and startsWith. The project already depends on kotlin.text.StringsKt, which has toIntOrNull, so I'll call that directly and import it here. The null check and the 0 fallback stay as they are. Keeping a wrapper would only preserve the confusion over names.

The risk is a behaviour difference. I still need to check whether IntParser trimmed whitespace, accepted a leading "+", or treated an empty string specially. StringsKt.toIntOrNull returns null for blank text or overflow, so the display falls back to 0. The other call sites move over at the same time: routine schedule, alert offsets, brightness, timelapse dates, vacuum times, entity suffix matching, lifecycle adapter names and operator normalisation. The replace call sites pass false for ignoreCase explicitly. A test should pin down that "15" gives the summary "15 minutes before sunset", and that "", "abc" and an overflowing value give 0.